The search activities declare their pager adapter with an unclear type, I_2, and ShopSearchActivity imports resources from app.resources.R. These should use the real FragmentPagerAdapter and the project's own R class, so the search screens compile and stay readable alongside SearchBaseActivity.

ShopSearchActivity overrides onPagerReady(pagerAdapter: I_2, searchText). It takes item 0, casts it to UserListingFragment and calls performSearch. It also imports R from app.resources. I_2 is an unclear name for what is plainly a fragment pager adapter. SearchBaseActivity builds the adapter as an anonymous subclass that takes supportFragmentManager and 1, and all the callers call getItem on it. Since the base class's abstract signature moves to FragmentPagerAdapter, every override has to follow or it stops overriding. So I switch the import and the parameter type here, and do the same in the topic, discovery and Dota2 wiki search activities.

The R import also moves to com.netease.buff.R, matching the base class. Whether ShopSearchActivity really uses R needs a look. The hard cast of item 0 stays as it is. It still depends on createFragments returning a UserListingFragment first. A compile check is the main test, and a quick search test should confirm performSearch still reaches the listing fragment.